During daytime, Golden Freddy is supposed to reappear only once the tracked entity has actually reached its stored daytime position. Today it counts as "arrived" whenever it is anywhere past that spot on both the X and Z axes, however far away it is. The arrival should only register when the entity is genuinely close to the target on X and Z, from either side.

The arrival test in the daytime procedure compares the entity's X and Z against the stored "daytimeX" and "daytimeZ" minus `max`, and nothing else. That is a one-sided bound. An entity that wanders far beyond the target in the positive X and Z direction still passes, and `GOLDEN_FREDDY` is then spawned at the stored daytime position even though the entity was nowhere near it. The existing comment already admits there is no upper bound. The cause is simply the missing upper half of the range check.

I'll keep the existing lower bounds and add `x < daytimeX + max` and `z < daytimeZ + max`, so both axes must fall within `max` on either side. I'm not switching to a distance computation, because the square box matches how the check is already written. Y is still ignored, which is acceptable for now, and I'll update the comment to say so. The bounds are strict, so exactly `max` away does not count. The stuck-detector countdown and the spawn code stay as they are. A test should confirm that a position slightly past the target on both axes passes, and that one well beyond it now fails.